Two small spots in the version manager are harder to read than they need to be. The preference setter names its parameter `bupdate`, which is cryptic. The background update check declares a temporary, sets it to null, assigns it, and then returns it. Behaviour must stay exactly the same.

The setter that stores whether an update check should happen once the network is available takes a boolean called `bupdate`. It writes that value under KEY_IS_NEED_CHECK_UPDATE_WHEN_NETWORK and then commits. The name does not tell a reader what the flag means. Renaming it to `needUpdate` matches the method name and the key. The method is private and the parameter is only used locally, so the rename cannot affect any caller.

In the AsyncTask, doInBackground declares `response` as null, immediately overwrites it with the result of checkVersionUpdate(REQUSET_COUNT, REQUSET_CLICK_TYPE, mContext), and returns it. Returning the call's result directly does the same thing with less noise. I am leaving other odd names, such as REQUSET_* and the class name, untouched to keep this change small. Nothing else needs to change, and because behaviour is identical there is nothing new for a test to pin down beyond the existing update flow.